The home screen fragment still reaches its controls list through Kotlin Android Extensions synthetic view access, which is deprecated and blocks removing that plugin from the build. The fragment needs to keep finding and driving that list without relying on the synthetics.

Right now HomeFragment imports kotlinx.android.synthetic.main.fragment_home.* and uses the generated fragmentHomeControlsRecyclerView reference directly. The same migration is underway in sibling fragments such as NotificationCenterFragment, ProfileSettingsOverviewFragment and FirmwareUpdateNotesFragment, and every one has to lose its synthetic import before the plugin can go. I prefer a private read-only property with the same name, fragmentHomeControlsRecyclerView, whose getter calls requireView().findViewById(R.id.fragmentHomeControlsRecyclerView). Keeping the name means no call site in the class changes. View binding would be cleaner but means touching every use and the layout setup, which is more than this step needs.

The getter looks the view up on every access and uses requireView(), so a call before onCreateView or after onDestroyView now throws instead of going through the synthetic cache. I need to check that no access happens outside the view's lifetime, for example in async Rx callbacks. I also have to confirm RecyclerView is already imported here. A test should confirm the home controls list still gets its adapter and renders after the view is created.